Two tests for sending media are weak. The resume test seeds the server with the real first bytes of the file, so it passes even if the app re-sends the whole file from the start. It then checks the percentages shown on the row, which is indirect and fragile. The cancel test pumps the looper before long-pressing, so the upload may already be over, or not yet shown, by then. The tests should prove that a resumed upload sends only the bytes after what the server holds, and that cancelling happens while the upload is still running.

In the resume scenario the test starts sending manuale.pdf while the server is down. It detects the failure by waiting until the row's lblProgress text no longer ends with "%". It then restarts the server and, acting as mario, uploads manual.copyOf(200_000), the genuine first part of the file, at fileOffset 0. It attaches a TextWatcher to lblProgress and afterwards asserts that the first non-zero percentage is at least 50 and the last is 100, alongside a full byte comparison of the stored media. Because the seeded bytes equal the file's own prefix, that byte comparison passes whether the app resumes at the server's offset or re-sends everything. Only the progress heuristic separates the two cases. It relies on every text change reaching the watcher and on how percentages are rounded, which is a poor proof of resumption.

I want the seeded bytes to be recognisably different from the file. I'll seed 200 000 bytes filled with 7. Then I'll check that the stored file begins with exactly those bytes and that the rest equals manual from offset 200 000 to the end. If the app re-sent from zero, the prefix would be overwritten with the real data, or the length would be wrong, and one of the two assertions would fail. This checks the result on the server directly rather than the UI's reporting of it, so I can drop the TextWatcher entirely, along with the Editable, TextWatcher and JSONObject imports it no longer needs.

Detecting the failure by the label is also indirect. A label that briefly shows something other than a percentage would end the wait too early. UploadManager.sharedInstance already offers isUploading for a message, so I'll wait until it reports false for the message instead. The assertions that follow still pin the user-visible outcome: the status is MediaUploadPending and the row shows the fa_cloud_upload_alt_solid glyph.

The cancel scenario calls host.pump() after tapping send and then long-presses the last row. Pumping until idle may let the upload finish, or leave the row in a state that is not the upload row. Either way the test doesn't really exercise cancelling a running upload. I'll instead run main-looper tasks one at a time with runOneTask until the last row's lblMiscMediaDescription starts with "disegno". The loop is capped at 1000 tasks so it fails rather than hangs. I'll then assert that lblProgress ends with " %", proving the upload is in progress at the moment of the long press. The null-safe check on the description matters, because the last row may briefly be a different layout without that view.

The tests should establish three things. A resumed upload appends only the missing tail after the server's stored prefix. A connection failure is detected through the upload manager's state, not label text. The cancel button is reached while the row still shows a live percentage. No production code needs changing for this, provided isUploading already behaves as its name suggests, which I should confirm.